The playlist rows in the add-to-playlist screen are out of step with the rest of the recycler code. They still implement the old drag callback interface, and they reach the host screen through the fragment's old `context` field. Other view holders have already moved to the current drag-state interface and to the fragment's `activity` reference, so this holder is the one left behind. Bring it in line, so the playlist menu, the "added to list" toast, closing the screen and opening a playlist all keep working with the updated fragment and drag APIs.

Right now PlaylistViewHolder implements DragListener and uses fragment.context in four places. These are the menu dialog, the toast after inserting videos, AndroidUtil.end that closes the host, and VideoPlayListSeconderyActivity.start when no videoItems are set. The neighbouring holders are being moved off the older callbacks. MusicViewHolder, for example, drops DragHolder's onItemDragged/onItemReleased for DragStateListener's onDragStart/onDragEnd, and swaps owner.context for owner.activity. So the fragments probably expose `activity` now, and the old interface and field names are on their way out. If this holder isn't touched it probably won't compile once those go.

The change is mostly mechanical. I swap the import and the implements clause to DragStateListener, and replace every fragment.context with fragment.activity. The onClick logic stays as it is. The menu button returns early. A non-null videoItems inserts the items, notifies the controller, toasts by count and ends the screen. Otherwise the playlist opens. I still need to check what drag methods this holder overrides further down in the file. If it implements the old callback names, those have to be renamed to DragStateListener's methods, as MusicViewHolder does, or the class won't satisfy the interface. I'd rather not keep an adapter shim for DragListener, because the other holders are moving off it too and one holder on the old API would just keep it alive.

There is one edge case. fragment.activity has to be non-null whenever a click can happen, since AndroidUtil.end and the toast depend on it. That probably holds while the fragment is attached, but it's worth checking how PlaylistAddFragment sets the field. A test should pin down that the toast text still picks list_contains_video for 0, the single message for 1 and the multi message above that. It should also check that the screen is closed after adding, and that the drag start/end callbacks still fire for this row.